Sometimes startOnceAndWait returns right away, before the worker it just started has run. This happens when an earlier run under the same name has already finished. Callers need it to block until the newly requested run is actually done.

Right now startOnceAndWait calls enqueueUniqueWork with KEEP and ignores the Operation it returns. It then collects getWorkInfosForUniqueWorkFlow and takes the first emission where every info's state isFinished. Enqueueing is asynchronous, so the flow can emit before the new request is written to the work database. That early emission holds only the old, finished runs under the same name. They all count as finished, so first matches at once and the wait ends before the new work even starts.

The simplest fix is to await the Operation from enqueueUniqueWork, using the coroutine await extension from androidx.work, before reading any state. After that, the new request is probably in the list of infos, and the wait covers it. Filtering the infos by request.id is another option. That would still need care, because with KEEP a still-pending old run may be kept and the new request dropped.

A test should run a worker to completion, start it again, and check that the second call returns only after the second run finishes.